If I leave a prayer page while audio is playing and then open it again, the first tap on the play button pauses instead of playing. The audio player also lingers after the screen closes. Reopening any page should start fresh, with the first tap playing.

Right now VishnuActivity's onDestroy only calls stop() on the shared MainMenuActivity.mp1. The static flag keeps its value past the instance. If the user leaves while playing, the flag stays 1, and the next instance treats its first tap as a pause. The seekHandler also keeps its pending run callback, so seek bar ticks can still be queued after the activity is gone. A stopped player cannot start again without prepare(), so keeping it around gains nothing. I will release it and null out mp1 so the next screen creates its own. I also drop the pending callbacks and reset flag to 0. I'm doing this rather than dropping static from flag because the field's static contract is documented and shared.

Every page activity repeats this pattern, so I apply the same fix to each one, add release and null where a page already resets flag, and update the doc comments on flag. The test should tap play and then destroy the page. It should then assert that the player reaches END and that the main looper has nothing scheduled. Finally it should reopen the page and check that a single tap starts playback.